After someone taps 检查更新 (check for updates) on the More page, every later opening of the home screen pops up the "亲，目前已经是最新版本o(≥v≤)o~~" dialog on its own. That reply belongs only to a check the user asked for. The silent update check that runs whenever the home screen starts should stay quiet when there is no update, no matter what happened on the More page earlier. Otherwise users get an unexpected dialog every time they come back to the app, which is confusing and annoying.

When `HomeFrameActivity` is created, `onCreate` calls `UmengUpdateAgent.update(this)` to run the automatic update check. It does nothing about the agent's update listener beforehand. That listener is held by the agent itself, not by any one screen. The More page's 检查更新 entry probably sets a listener that shows the "no update" alert and never takes it away. After the user's first manual check, that listener stays in place, and the next home start's automatic check reports through it. The result is the dialog appearing with no request.

I fix this at the start of the automatic check instead of in the More page. Clearing the listener once the manual answer arrives is one option, but it is fragile. If the answer never comes, or the home screen starts while the manual check is still pending, the stale listener survives. Giving the home screen a listener of its own would mean copying whatever the agent does by default. The simplest rule is that the automatic check always runs with no listener. So `onCreate` calls `UmengUpdateAgent.setUpdateListener(null)` right before `update(this)`, with a comment explaining that the More page's listener is not meant for this check. With no listener set, the agent should fall back to its default handling. That probably still shows a real update when one exists and says nothing otherwise, but I still need to confirm it.

This breaks the current home test's approach. It installs its own listener before building the activity, waits for one answer, and then checks that its status is 1. Since `onCreate` now clears the listener, that listener would be wiped and the wait would never end. I drop that part. The home test then moves into the scenario that matters: open the More tab, click child 6 of `more_rootlayout`, wait for the alert, check its exact message, and dismiss it. Then it calls `ShadowAlertDialog.reset()`, builds a second `HomeFrameActivity` while the first one is still open, lets pending work run with `waitFor(() -> true)`, and asserts that `getLatestAlertDialog()` is null. The manual-check assertion now lives there, so `MoreTest` no longer needs its own copy. I rename that test to `itemsOpenTheirPages` and keep only the page launches.

The edge case to pin down is the ordering: a manual check that has already set its listener, followed by a fresh home creation. The test covers exactly that. The reset before the second build matters, because otherwise the earlier dismissed dialog would still be returned as the latest one and the null check would mean nothing.

I should also look at whether anything else relies on a listener surviving a home restart. If some other screen sets one deliberately and expects it to hear the automatic check, it would now be cleared. I'll search for other callers of `setUpdateListener` before settling on this.